Tidy the click handler in HangoutsSmartphoneFragment that starts video playback. It stores the connectivity status in a throwaway local variable before comparing it. The check should read more directly while behaving exactly the same: a toast when offline, otherwise the player opens.

When the user taps and currentHangoutInformation is set, the onClick handler declares intConnectionState on one line and assigns it from NetworkUtil.getConnectivityStatus(getActivity()) on the next. It then compares that value once against NetworkUtil.TYPE_NOT_CONNECTED. If there is no connection, it shows the "es_necesario_tener_conexion..." toast. Otherwise it builds an Intent for PlayVideoActivity. The variable is read only in that one comparison, so it adds noise and nothing else.

I'll call getConnectivityStatus directly inside the if condition and drop the local. It is still called once per click, with the same argument and at the same point. The branches, the comment above them, and the toast text stay as they are. This is purely a readability cleanup and changes no behaviour. Nothing outside this method needs to change. A test, if one exists, should confirm that the no-connection toast and the launch of PlayVideoActivity still happen in their respective cases.